The blackjack table screen still refers to members of the shared game object and the base table screen by names those classes no longer use: the deck and discard piles, the per-seat strategy array, the network client, the click-sound helper, the language-index lookup and the hint-frame draw call. The fool screen is being moved to the shared naming at the same time. The blackjack screen should be brought in line so it builds against the current base classes and behaves exactly as before, offline and online. Betting, dealing, payouts, sounds, server messages and the table reset must not change.

Today this screen reaches into inherited and shared state through several names. The deck the cards come from is `stock`, the discard pile is `discardPile`, and the two seat strategies live in `strategies`. Every online check goes through `game.client`. Button clicks call `game.soundPlayer`, the hint frame is drawn with `frame.drawFrame`, and the result labels are picked with `getLanguageIndex()`. The screen itself treats these as given, so the mismatch is probably in the shared classes, which now expose them under different names. The fool screen is already switching its button drawing to `drawWithChildren` and its placement to `setCenterPosition`, and that fits this reading.

I will rename the references at their use sites and leave the logic alone. The deck becomes `mainPile`, the discard pile `freePile`, the strategy array `players`, and the client `game.networkClient`. Sounds go through `game.playSound`, the frame is drawn with `drawWithChildren`, and labels use `getLanguage()`. I could keep the old names alive as aliases or thin wrappers in the base classes so this file compiles untouched. That would leave two names for each concept, and the other screens are already moving to the new names, so I rename here too.

Some of these calls need more than a rename. I must still check that `getLanguage()` returns the same 0–2 style index that `getLanguageIndex()` did, because it indexes `resultLabels` directly. I also need to check that `drawWithChildren` on the hint frame draws what `drawFrame` drew. If it now also draws child actors that were drawn separately before, `balanceDiffLabel` could end up drawn twice. I must confirm that `players[1].table` still exists as a field on `BaseStrategy` and that `NullPlayer` still takes a pile in its constructor. For the piles, `minX`/`maxX`/`minY`/`maxY`, `spreadRotation`, `faceUp`, `jitterRange`, `cardCount` and `removeTopCard(false)` have to behave as before on the renamed fields.

Some spots are easy to miss. The restart path has a lambda passed to `game.showAdThen` that uses `self.freePile`, and the same reset also appears without the ad. Both must clear the discard count. In `clearTable`, the threshold of 10 cards left in the deck decides between moving used cards to the discard pile and collecting everything. That branch now reads `mainPile.cardCount >= 10` and must keep the same comparison. Every `internetGame && client != null` guard in the pay methods, bet sending and round-over message has to switch together. A single missed one would either fail to build or split behaviour between local and server banking.

The nearby comments still say "stock" and "discard pile". That is acceptable as plain English, but I should check that they do not read as references to fields. The `players` assignments also lose their column alignment with `deckSize` and the lines after it. That is cosmetic, and I may tidy it.

The first check is that the project builds. After that, an offline round should confirm that cards come from the deck into both hands, that used cards land face up in the discard pile while 10 or more remain, and that a full reset happens below that. Click sounds should play on hit, stand, double, split, insurance and surrender. The restart button should zero the discard count. Online, a zero bet should go out at round start, winnings should go to the server instead of `bank`, and the 15000 ms silence check should still show the connection warning. The hint frame and the balance difference should each draw once.